When the game screen asks for a reward ad, nothing in the app answers. The result panel's double-gold button and the engine 2 ads send their request, hide the banner, and then wait for an answer that never comes. The same is true for recharge purchases. The main app process should answer these requests. When no ad is available, the engine should be told the ad was not watched, and the player should be free to ask again. Double gold must still be granted only for an ad that was actually watched, and only once per game.

Right now the game screen sends its ad request on APP + ".view.engine1.ads" (and ".view.engine2.ads" for engine 2). Nothing answers it. The only engine command the test sees is "onGameActionTrigger 5", which the old comment says hides the banner. To get the engine to a reward, the test has to send the "show.engine1.ads.result" answer itself. For engine 2 it also fakes both the watched and the closed results. So the test covers the game screen's half of the exchange and nothing of the app's half.

What is missing is a listener in the main process for these topics. I plan a single responder that is registered from App.onCreate. It asks the ad network for engine 1, answers engine 2, and buys recharges through the purchase screen. It only acts in the main process, so the game process never answers its own requests twice. Its callbacks are keyed by its hashCode(), so calling init again replaces them instead of stacking them. An alternative is to have the game screen ask the ad network directly, but the game screen already talks to the app over Messager and already waits on the result topics, so answering there keeps its side unchanged.

The not-watched case is the part to get right. The game treats an ad id in the answer as double gold granted. So when the network fills nothing, the answer has to go back without the ad id. If it carried the id, an unfilled ad would use up the once-per-game double gold. With that handled, the engine should see "onWatchAdResult 1 gold=30" with a result of 2 instead of 1, followed again by "onGameActionTrigger 5". The once-per-game guard must not trip in this case, so a second tap still sends a request. Once a watched answer arrives, the reward "onWatchAdResult 1 gold=30 1" goes through. After that, a third tap is refused with the game_has_show_double_gold_in_single_game toast, and no request is sent.

For engine 2, the app answers that the ad was closed. So after "onGameActionTrigger 5" the engine gets "onCloseAd 7". A later success with result 1 still gives "onWatchAdSuccess 7". Recharge answers follow the same pattern. The bed war product and ordinary shop products report on different topics, and only the first pay result per purchase token is forwarded. The recharge shop test also needs updating: instead of faking a failed event, it should run the purchase screen the app starts and check that the engine gets "onRechargeResult 1 0" and then "onRechargeResult 3 0".

In the ad test I rename the method to say ads are not filled. The test should pin the exact engine command sequences. It should check that the request list grows to 2 after the retry and stays at 2 after the refusal. It should check the refusal toast. For engine 2 it should check the order "onGameActionTrigger 5", "onCloseAd 7", "onWatchAdSuccess 7", and it needs engine.clear() calls placed so each assertion sees only its own step.